Several Robolectric activity tests each carry their own private copy of the same plumbing. One copy opens an activity from an Intent and waits for the stub backend's replies. Another reads the next started activity and checks its class name. BigClassDetailActivityTest keeps a private start method and hand-repeats the shadowOf/getNextStartedActivity/assertEquals sequence, and XuexishengyaActivityTest has a near-identical start. The tests should use one shared set of helpers so they stay short, consistent and easy to update, without changing what any test checks.

Today BigClassDetailActivityTest has a private start(Class, Intent) that copies the incoming Intent, retargets it at the class with setClass(app, cls), builds it with Robolectric.buildActivity(...).setup() and calls settle(). The helper that opens the detail page repeats that inline. clickAndNext, and the step in the test that opens the answer page, each pull shadowOf(a).getNextStartedActivity() and assert the component class name by hand. XuexishengyaActivityTest has its own start, which does not do the setClass step, and other tests repeat the same next-activity assertion. The base class is the natural home for these helpers, because every test extends it through LectureTestBase or ClassroomTestSupport.

So I'm lifting start and a started(from, type) helper into BackendTestBase. start should be generic, returning T for a Class<T>, so call sites keep their typed results. It copies the Intent and sets the class before setup and settle, matching the BigClassDetailActivityTest version. For XuexishengyaActivityTest this adds a setClass, which is harmless because the Intent already targets that class. started asserts the class name and returns the Intent, so callers can still read extras through IntentUtil.getData.

In this file the private start goes away. The detail-page helper returns start(BigClassDetailActivity.class, intent(...)). clickAndNext becomes a click plus started. The answer-page step collapses into start(AnswerQuestionActivity.class, started(reviewed, AnswerQuestionActivity.class)). The Robolectric import is then unused and goes. The tests themselves don't change what they check: the same class-name assertions and waits stay, and the existing suites passing unchanged is the check that the refactor kept behaviour.